Several hand-written Moshi adapters, CreateCollectionRequestBodyJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. Other adapters refer to Util directly, so the same helper appears under two names. The aim is to use Util's own name everywhere, with error behavior unchanged.

CreateCollectionRequestBodyJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the name value is an explicit JSON null. It calls JsonErrors.missingProperty after endObject when name never appeared. The alias is unclear, because it suggests a separate error type when it is just Moshi's Util. Ingredient, Rendition, VideoRendition, RecipeFolderName and the other sibling adapters share the same alias, so I'll drop it in all of them together instead of giving it a better name. Using the plain import matches how Moshi's helper is normally referenced and makes grepping for Util find every call site.

This is only a rename, so the same functions get the same arguments in the same order. Null on the wire still fails immediately, and a missing key still fails after endObject. I need to check that no other file in the project still refers to JsonErrors, or the build breaks. Existing tests that feed null and missing name should keep passing unchanged. That is the thing to pin down: a null name throws unexpectedNull, and an object without name throws missingProperty.